When no extra value is supplied, a red-dot update request is sent to the order-query endpoint instead of being reported as red-dot data. Red-dot state without an extra key/value should go to the red-dot reporting API, so that the server actually records it.

In RedDotUpdateRequest the response is parsed into a ResultWrapper, and the call branches on whether extraValue is empty. With an extra value present, it calls ServerApi.setRedDotData with type, key, value, extraKey and extraValue. That path is fine. With extraValue null or empty, it calls ServerApi.queryOrder with type, redDotKey and redDotValue. That looks like a wrong method was picked, because the pair is never reported as red-dot data. The fix is to send the empty-extra case to ServerApi.reportRedDotData with the same three arguments. I also need to update the comment above the branch, which names queryOrder.

I keep the branch instead of always calling setRedDotData with empty extras. The comment says extraKey is ignored when there is no extra value, and the server may reject or mishandle blank extra fields. I still need to check that reportRedDotData exists in ServerApi with a (type, key, value) signature and returns a ResultWrapper that the existing Type token can parse. A test should confirm that both null and empty extraValue hit reportRedDotData and never queryOrder. It should also confirm that a non-empty extraValue still goes to setRedDotData.